Callers across the app reach the same utility helpers under several inconsistent names. Toasts go through showErrorMessage, showToastText, showToastRes and showCustomToast. The current locale is read through LocaleManager, Companion, or an instance accessor, and the FCM-token check sits in AppUtils rather than with the preferences it depends on. This makes the code hard to read and easy to misuse. The goal is for every caller, including the channels screen, to use the single consolidated naming of these helpers, with behaviour left unchanged.

The channels screen still calls the older helper names. Its two failure callbacks, one for the network load and one for observing podcasts from the database, report through AppUtils.showErrorMessage. The language-change path reads the locale with LocaleUtils.LocaleManager.getLocale and applies it after the server accepts the change with LocaleUtils.LocaleManager.setLocale. The FCM token update is guarded by !AppUtils.isFcmTokenUpdated(). Other screens now use LocaleUtils.INSTANCE and a single AppUtils.showToast, so this file has to follow or it will use the outdated forms.

I'm swapping to the consolidated names rather than keeping aliases. Aliases would preserve exactly the many-names-for-one-thing problem. Each replacement should be one-to-one. showToast takes the message and the context. getCurrentLocale on LocaleUtils.INSTANCE returns the same locale that is later passed to setLocale. The token guard's sense has to be inverted carefully: "not already updated" becomes PrefsUtils.needUpdateFcmToken() returning true. I still need to confirm that needUpdateFcmToken is really the negation of the old check and reads the same stored flag, because a flipped condition would either spam updateGcmToken2 or never send the token. The same goes for showToast: it probably behaves like showErrorMessage for plain strings, but that's worth a look, in case the error variant added formatting or filtering.

A test should pin down a few things. When the extra is set, the locale sent to changeLanguage2 is the one applied on success, and nothing is applied on failure. The token updater runs only when the token and user info are non-empty and an update is needed. The network-load failure path still hides the loading bar, and both failure paths surface the message.